The car-owner UI tests carry their own private copies of helpers that other UI tests also need: tapping a shown text, reading the current navigation destination, unwrapping API replies, fetching the logged-in user, making unique phone numbers, signing up, writing a small picture for the picker, creating and paying an order by Alipay, and pulling the trade number out of a payment payload. The copies drift apart and bloat each test class. The car-owner tests should use the shared test base for these, and keep only what is specific to the owner's side. What each test checks must stay the same.

Right now CarOwnerTest defines its own destination(activity, host) over Navigation.findNavController, a tapText(View, String) that finds a visible TextView by exact text, climbs to the first ancestor with click listeners, clicks it and returns false when nothing matches, plus ok(), me(), newPhone() built on a serial counter, and tradeNo() with an out_trade_no regex. pickImage writes an 8×8 PNG to a temp file by hand. paidOrder assembles the whole create-order map (city, days, start and end times, address, a serving line with carServingId 1 and color 白色), round-trips it through Gson into CreatePreOrder, calls orderMaster and payOrderMaster with ALIPAY, and confirms the payment on the backend. OrderTest and MapTest carry very similar machinery, which is why the imports for WheelView, CalendarView, Gson, CreatePreOrder and MotionEvent are spread across them.

I am moving this into AppTest so one version exists. There it becomes destination(activity, host), ok, me, tradeNo, a picture() file, freshPhone, newUser(phone, role, …), and alipayOrder(day, startTimeDay, endTimeDay, address, car), which fills in the common order fields and does the create-pay-confirm sequence. CarOwnerTest then drops its private copies and the imports they needed: Bitmap, ViewGroup, Navigation, CreatePreOrder, Gson, File, FileOutputStream, Collections, the regex classes and Observable.

The tapping helper needs care. AppTest already has a tapText that OrderTest and MapTest call with an activity, and I don't want the owner tests' lenient, boolean-returning variant to sit beside it under the same name as an overload with a different contract. So the shared lenient one gets its own name, tapIfShown(View, String), which says plainly that it returns false instead of failing. Every owner-side call switches to it, including those inside await lambdas for the brand picker and the 去缴费 dialog, where the false return is what makes polling work, and the two calls in choose(). The existing behaviour that it should keep is visible-only search, exact text match, and climbing to the clickable parent; AppTest's collect now also tolerates a null view, which I should check matches how tapIfShown walks the tree.

signUp still clears APIService.token first, then takes the token from newUser(phone, role, null) and stores it, so later calls go out as that account. newOwner and paidOrder switch from newPhone to freshPhone. The old generator derived numbers from the clock plus a serial; the shared one probably uses randomness, and I need to confirm it still yields an eleven-digit number the backend accepts as a phone, since paidOrder also embeds it in the address string that marks the order in the pool, so uniqueness across orders in one test matters.

In paidOrder I keep only what is owner-specific: userName, userPhone and the stroke stop with its number, address, coordinates and city, and pass day with the 00:00–04:00 window and the address into alipayOrder. That helper has to put the same city, days, times, useCarAddress and serving line the old code put, or pool visibility in 成都市 and the rob flow change. Afterward the token is still cleared, as the doc comment promises.

No test logic changes, so the check is that every CarOwnerTest case still passes unchanged: the certification rejection and resubmit, adding a car with brand picking and photos, stop/start/delete, deposits, rob order, order details and the car-coin page. OrderTest and MapTest should also pass with their destination calls now naming the host id explicitly.